PostSolicitud in AES01_POSTSetDatosBasicos has two gaps. A protocol error during the POST is printed but not reported, so the caller cannot tell it apart from success. The response reader and the HTTP client are also never released when the call ends, whether it succeeds or fails. Protocol errors should return the same failure code as I/O and JSON errors. Connections and streams should be cleaned up on every exit path.

Right now PostSolicitud builds a DefaultHttpClient inside the try block and runs the POST. It reads the response through the BufferedReader `in` and returns `result`. The IOException and JSONException handlers set result to 9. The ClientProtocolException handler only prints the stack trace, so whatever result held before comes back unchanged. Nothing closes `in` or shuts down the client's connection manager. Each call can therefore leave a stream and pooled connections open, and a leaked client can hold sockets until the garbage collector gets to it.

I'll set result to 9 in the ClientProtocolException handler and update the doc comment so it says only encoding errors leave result unchanged. For cleanup I'll add a finally block instead of closing things at the end of the try, because an early exception would skip that code. To do this, the client declaration moves above the try and starts as null. The finally block null-checks both `in` and `httpClient`, since an exception can come before either one is created. It closes the reader first, catching and printing any IOException from close so that error can't replace the return value, and then shuts down the connection manager. Tests should check that a protocol exception returns 9, that an encoding error still leaves result unchanged, and that the finally block runs without error when the failure comes before `in` or the client exists.